Adding a new tab through the panel-tabbed settings editor leaves the stream that reads the new-tab fragment resource open, so each add leaks a handle. Separately, asking to remove a tab that is not in the list clears the "changed" state, which can discard earlier pending edits. Both should be fixed: the stream should always be released, and a failed removal should leave the changed state as it was.

The add-tab method opens the new-tab fragment through the context class loader's getResourceAsStream and parses it inside a try block. The stream is a local inside that try and is never closed, whether the parse succeeds or the catch reports an error with the PNL_TB_ADD_ERROR message. I'll declare the stream before the try, initialised to null, and close it in a finally block. Closing needs a null check, because the resource lookup can return null and an exception can be thrown before the assignment. An IOException from close gets logged through _LOG.severe rather than thrown, so cleanup never hides the original outcome. A try-with-resources would also work, but it would change how the existing catch is structured, and this keeps the change small.

The remove method calls setChanged(_tabs.remove(tab)), so a miss passes false and resets a flag that an earlier edit set. I'll call setChanged(true) only when the remove returns true. A test should remove a tab that is not present after a real change and check that the flag stays true. It should also check that the stream is closed after both a successful add and a failed one.